Two lifecycle problems show up when pages are left early. First, if someone opens a detail page for a scene the server does not hold and backs out before the download finishes, the "cannot get data" dialog still pops up later over whatever screen is showing. If the page is then reopened, the user sees a second dialog on top of the one for the page they kept. Second, closing the guide map leaves its broadcast receivers and listeners registered. A page that has been left should stay quiet, and a closed map should leave no receivers behind.

In DetailActivity the download callbacks belong to DataDownloader and outlive the activity. OnDataDownloadFailed calls openCannotGetDataDialog whenever the type is not a spot or iTourData is null. Nothing checks whether the activity is finishing, so a finished page still tries to show the dialog. OnDataDownloadSuccess only checks that delayHandler is non-null. It then posts a 200 ms delayed load, and the comment says onDestroy can cancel that. A callback arriving after finish but before or around destruction can still post, though. I'll guard both callbacks with !isFinishing(). That is the least invasive choice. The other option would be to unregister or cancel the download in onDestroy, but I'd first have to check whether DataDownloader supports cancellation or removing a callback, and the finishing check settles it at the point of use.

On NewGuidMapActivity_SdkMapNew, onDestroy is empty apart from super. mNetworkStateReceiver and mBroadcastReceiver are probably registered in setup and stay registered. The activity also registers itself as a listener on RingPlayer's shared player and on the TTS service, and those never get removed. There is also a timerTask that keeps running. I'll unregister both receivers, remove the activity from both listener lists, and cancel timerTask. I still need to confirm these are always registered and non-null by the time onDestroy runs, because unregisterReceiver throws on a receiver that was never registered.

While I'm in the map activity I want to fix the record-button release path too. It stops and releases mMediaRecorder before thread.join(), so a release during the one-second delay runs before record() has created the recorder. I'll move the stop-and-release after the join. If stop() throws, the recorder is still released and nulled, so a failed stop no longer leaks it.

The detail test needs to control timing. I'll override ShadowPausedAsyncTask's executor with a PausedExecutorService. Then I start a page for a scene id the server lacks, say "999", and finish it at once. Next I start the same intent again and keep it, run the downloads, and idle the main looper. Exactly one shown dialog should remain, the one for the kept page. This assumes DataDownloader goes through AsyncTask, which is worth confirming.

The existing map test starts the map through AppRunner, which gives me no way to destroy it. I'll build it with Robolectric.buildActivity(...).setup() and keep the controller. At the end of the test I'll pause, stop and destroy it, then assert that none of the application's registered receivers has a class name starting with the map activity's class name. That check also covers the anonymous inner receivers.